The serializer for `PlannedResearchLaps` in `app.wear.plan` no longer fits the serialization library the project builds against. It still imports serializer, descriptor and decoder types from short package names rather than from `kotlinx.serialization`. Its `serialize` method does not take a kotlinx `Encoder`. It also imports `ResearchPriority` from a `testing` package instead of `app.model.stint`. It should implement the real kotlinx `GeneratedSerializer` contract, like its sibling serializers such as `SeasonPlanSerializer`. Saved plans must still write and read exactly the same three elements, so existing data keeps loading.

Today `serialize` takes a `w` and calls `encoder.a(serialDescriptor)` to get a `w` composite. It writes elements 0 to 2 through `composite.n(...)`. `deserialize` calls `decoder.u(descriptor2)` and loops over indices until the decoder reports -1. Once the imports point at `kotlinx.serialization.encoding.Encoder` and `Decoder`, those short calls won't resolve. The entry points have to be `beginStructure`. The `ResearchPriority` import from `testing` looks wrong as well, and I'll point it at `app.model.stint`.

The body relies heavily on the `V4.w` helper calls, such as `n`, and on the read loop's decoder helpers. I could rewrite every element call against `CompositeEncoder` and `CompositeDecoder` directly, as the staff serializer does. That touches far more lines and risks changing element order or index handling. Instead I'll wrap what `beginStructure` returns: `new V4.w(...)` on the encode side and `new S4.a_2(...)` on the decode side. The rest of the body stays the same, which matches what I'm doing in `SeasonPlanSerializer` and `ScenarioStoreDataSerializer`. I still need to check that `V4.w` and `S4.a_2` have constructors accepting those kotlinx types. `T4.a0_2`, `V4.w` and `y4.Intrinsics` stay imported, so I'll use the fully qualified names where they help readability.

Other spots also need a look. `CompositeDecoder` may end up unused once the decoder local is typed `S4.a_2`. Any remaining references to `testing.ResearchPriority` elsewhere should be checked. I should also confirm that the overridden method names here match the kotlinx interface.

A test should round-trip a `PlannedResearchLaps`, checking that `drivenLaps` and `plannedLaps` land at indices 0 and 1 and that the third element survives. It should also decode input whose fields arrive out of order.